The play-more managers build preset titles and queue names by calling a helper class named `e_2`, whose purpose is unclear from its name. Give that class a name that says it escapes text for XML, and update every caller so the code reads clearly and nothing changes in behaviour.

In NapsterPlayMoreManager, the preset item's title is set to `e_2.a(adviseName)`. Its queueName is the same call with `PresetModeItem.getLocalFormatTime()` appended. The same pattern appears in the Tidal, SoundCloud, iHeartRadio, Pandora, Amazon and both Deezer managers, including the Kotlin `DeezerSource` object. `e_2` says nothing about what it does. From how it is used, it probably escapes text for XML before the queue metadata is built. So I am renaming the class to `XmlEscape` in the same package, `org.teleal.cling.support.playqueue.callback.xml`. I am keeping the method name `a`, so this step stays a pure rename and touches only the class name at the other call sites. Renaming the method can be a separate change.

Every import and every call site has to move together, or the build breaks. That means the class file itself and the other callers I haven't checked yet. The Napster comment that quotes the call also needs updating. Nothing should change at runtime. A test could check that the title and the prefix of queueName match the escaped input, for text containing `&` and `<`.